Every Robolectric test class repeats the same @Before/@After boilerplate that calls TestSupport.setUp() and TestSupport.tearDown(). A new test class that forgets those calls silently leaks the database singleton and Glide state between tests. Shared setup should apply to every test class automatically.

Right now TestSupport is a final class with static setUp and tearDown methods. Each test class, AutoBoostServiceTest among them, declares its own @Before and @After that forward to those statics. The reset matters: it clears MySqLiteHelperBeta's mInstance through reflection, makes AsyncTask run inline, and tears down Glide. So any class that skips the forwarding shares state across tests. I want TestSupport to be an abstract base class whose JUnit-annotated methods run for every subclass. Each test class then just extends it, and its forwarding methods and the unused After/Before imports go away. The static helpers such as app() keep working from subclasses.

One catch is naming. JUnit skips a superclass @Before when a subclass overrides it with the same name. MainActivityTest and FpsServiceTest keep their own setUp and tearDown, so the base methods get distinct names, resetSingletons and tearDownGlide. Those two classes also drop their explicit TestSupport calls. JUnit 4 runs superclass @Before methods before the subclass's and superclass @After methods after them, so the order is preserved. The existing tests should pass unchanged.